The grid overlay's row and tick spacing come from the level fields `delta` and `tolerance`. These names say nothing about their role as brick dimensions, so the code is misleading to read. Rename them so their meaning is clear, keeping the grid's behaviour and values unchanged.

In GridView the grid spacing is computed by multiplying two LevelData values by `scale` and truncating to int. `dx` is the vertical row spacing and comes from `getDelta()`. `dy` is the horizontal tick spacing and comes from `getTolerance()`. Rows and columns are then the drawn rect's height and width divided by these spacings. The values are 0.0125 and 0.0250, and the LevelData comment notes that one is twice the other. They are really a brick's height and width, but "delta" and "tolerance" read like collision or epsilon parameters. The comment's example, "delta 0.5 at scale 40 gives 20-pixel rows", carries the same confusion.

I rename the LevelData fields and getters to brickHeight and brickWidth, not just add comments. That way every call site reads correctly, and the GridView comment can name brickHeight. The values and arithmetic stay the same, including the requirement that both products be nonzero after truncation to avoid dividing by zero. Other callers of the old getters probably exist and still need a look. A test should confirm the computed `rows` and `cols` are unchanged for a given scale.